The gift card popup dialog no longer builds against the current shared APIs. The text helper it imports has moved and been renamed, and the dialog content model now exposes its button label through a different accessor. The dialog should compile again and show the same button label as before.

The dialog imports a `Text` helper from `app.imagemapping`. It fills its views from `GiftCardDialogContent`, and it labels `actionButton` with `giftCardPopupViewData.buttonText()`. The helper probably now lives in `viewutil` as `TextViewUtils`, and the content model offers `getButtonText()` instead. That is why the file breaks. It is part of a wider rename across the project, where other callers also move to new names, such as `combineFlows` and new named parameters.

I will import `TextViewUtils` aliased as `Text`. That way every existing `Text` call in the dialog stays untouched. Renaming each call site would give a larger edit with more room for mistakes, for the same result. The only other change in this file is the label accessor. The binding class now exposes plain views with no variables, so the dialog must keep setting everything itself, and it already does. A test should check that the action button shows the content's button text. It should also check that the warning and help sections are still hidden on the branch that hides them.